The keyboard target-selection code in SceneRenderer is hard to follow because its locals and parameters have meaningless names like f, f1 to f13, flag1, point1, positioned1, i, j and k. Even the doc comments have to talk about "positioned1" and "j". This makes it risky to change the directional sectors, the nearest-target search or the corner-bracket drawing. Please give every variable and parameter in this area a descriptive name, and keep the comments in step with the new names. Selection, sector widening, tie-breaking, the on-screen test and bracket placement must all behave exactly as they do now.

The selection logic works like this. `isCandidate` takes a target, a reference target, a key code and a pass number. It computes the angle from the reference's center, or from the screen center when the reference is null, to the target's center. It then checks that angle against one of four sectors for keys 114 to 117, and each sector widens by 8 degrees per side for every pass. `selectNearest` and an earlier block run passes 0 to 5. On each pass they keep the closest candidate by strict less-than and stop after the first pass that finds anything. `selectNearest` also requires `isOnScreen` and falls back to setting `current` again. The problem is purely readability. Names like f13, flag1, point1 and positioned1 hide what each value is, and the doc comment for `isCandidate` is forced to describe its behaviour in terms of "positioned1" and "j".

I want names that match the roles already described in the comments. In the search loops, flag1 becomes `found`, the running minimum becomes `bestDistance`, the two Points become `fromPoint` and `targetPoint`, the cursor item becomes `candidate`, and the per-item value becomes `distance`. In `selectNearest`, the loop counter k becomes `pass`, the result becomes `best`, and the parameter i becomes `keyCode`, matching the name the earlier block already passes in. `isCandidate` gets `candidate`, `reference`, `keyCode` and `pass`, with `fromX`, `fromY` and `angle` inside. `setCurrent` and `isOnScreen` take `target`, and the bracket drawing uses `centerX`, `centerY`, `width`, `height`, `leftX`, `rightX`, `topY` and `bottomY`.

I am doing a pure rename rather than restructuring. The two search loops are nearly identical and could share a helper, and the four switch cases repeat the same angle computation. Folding them together would change the shape of the code, though, and make it harder to confirm that nothing moved. Clear names first make any later consolidation easy to review. For the same reason I leave every expression untouched. That covers the sector bounds, the strict `<` that lets the earlier target win ties, the `pass > 4` exit, and the uneven margins in `isOnScreen`. The early `return false` when `target.isVisible()` reads oddly and probably deserves its own look, but it is out of scope for a rename.

Renaming in Java carries one real risk: a new name could collide with something already in scope. Local variables cannot shadow each other, so I need to check that the drawing method has no other locals named `centerX`, `width` or `leftX`. I also need to check that no static field is called `distance`, `best` or `found`, because a local would silently hide it. In the earlier block the loop index stays `i`, and `isCandidate` still receives it as its pass argument. Static fields such as `current`, `targets` and `pulseAngle` keep their names.

The comments need to follow the code. The `isCandidate` Javadoc should speak of candidate, reference and pass. The note on the sector that straddles 0 degrees should say "at pass = 5" instead of "j = 5". The numbers in those comments stay correct because no logic changes. Nothing outside this file should be affected, since only private static helpers and locals are renamed.

A test should pin down that behaviour is identical. For each of the four key codes, it should confirm which target is chosen from a fixed layout, including one that only qualifies on a widened pass. It should confirm that an equal-distance tie goes to the earlier target in list order. It should confirm that when no on-screen candidate exists, `current` is set again and the pointer moves back to its center. Finally, it should check that the corner positions for a given pulse scale match the earlier output.